Two vector icons drawn in ImageUtils come out distorted: one curve segment in each path lands near the canvas origin instead of continuing from where the previous segment ended. Both paths are written in relative coordinates, and these two smooth-curve steps should follow that convention too, so the icons render as intended.

The two path builders describe their shapes almost entirely with relative commands such as relativeCurveTo, relativeLineTo and relativeVerticalLineTo. In the middle of each, though, there is a reflectiveCurveTo call whose arguments are small offsets (-5.5f, 2.47f, -5.5f, 5.5f in the first icon, 3.5f, 1.57f, 3.5f, 3.5f in the second). If reflectiveCurveTo takes absolute coordinates, those values are read as positions near the origin rather than as deltas, so the smooth curve jumps away and drags every later relative segment with it. The numbers only make sense as relative offsets, like the surrounding calls. This pattern matches the SVG "s" command, meaning the relative form was intended.

The fix is to swap both calls for reflectiveCurveToRelative, which the path builder probably provides alongside the absolute form. I'll keep the arguments as they are. Other reflective or smooth calls elsewhere in the file still need a look for the same mix-up. A test should render both icons and check their bounds or compare them against reference images, so that a stray segment near the origin gets caught.